In the withdrawal record list, rows can show the wrong controls after scrolling. Once open, not-yet-dealt records scroll out of view and their rows are reused for records that have been dealt with, those rows can keep the open record's button and miss the dealt-with record's own button and deal time. Each row should show only what belongs to its own record, however the list is scrolled.

The record adapter behind `withdraw_record_lv` probably sets visibility only in the branch that applies to the current record. That works on first layout. But ListView hands back a recycled row, and a row first bound to an open record (where `item_withdraw_zijin_tv` is shown and `item_withdraw_system_ll`, which probably holds the deal time, is hidden) may never have those views reset when it is rebound to a dealt-with record. The fix I want is for every bind to set the visibility of each conditional view, `item_withdraw_confirn_tv`, `item_withdraw_zijin_tv` and `item_withdraw_system_ll`, in both directions. I don't want to inflate a fresh row each time or split the list into two view types. Setting state on every bind is the usual pattern and keeps recycling.

The test needs to force recycling, not just a fresh layout. I'll reply with three open records, where `is_deal` is N, followed by four dealt-with ones with `is_complian` N. First I check that row 0 shows the zijin button and hides the system block. Then I scroll in small steps with `scrollListBy` until the first visible position is at least 3, with a bound on the number of steps. After that, every visible child must show the confirm view and the system block and hide the zijin button. The sibling tests in other areas probably need similar state resets, and I'll check those separately.